In the title-row branch of the view holder's bind code, the local holding the title's image is named `d`, a single letter that gives the reader no hint of what it holds. Give it a descriptive name so the branch is easier to follow, with binding behaviour left exactly as it is.

In the `ModalBottomSheetTitleListItem` branch, a nullable Drawable local called `d` starts as null. It is filled from `context.getDrawable` only when the item casts to `ListItem.Title` and `imageResOrNull()` returns a resource, and then it goes to `itemGroup.setImage`. The comment says it is set even when null so that a recycled title row drops its old image. The name `d` says nothing about that. I'll rename it to `image`, since that is what it holds and it matches the `setImage` call it feeds.

This is a rename and nothing more. The null start value, the safe cast, the `let` assignment and the unconditional `setImage` call all stay, so the recycling behaviour is unchanged. The later hard cast to `ListItem.Title` for `titleColor` is untouched. The name is local to this branch, so nothing else in the file changes. No new test is needed, though an existing check that a recycled title row has its image cleared would still pass.